When someone leaves the in-chat contact screen while the contact list is still loading, the request is cancelled, and on return the list stays empty. The screen should fetch the contacts again whenever a load was interrupted this way. Parsing should also hold up better: a malformed response should not crash the screen, and one contact's missing fields should not show another contact's values.

Right now `onPause` cancels the in-flight `RESTAsyncTask1` held in `il` and nulls it, but nothing restarts the fetch. The user comes back to an empty list. My fix is to note in `onPause` that a request was interrupted, but only when `il` is non-null, and to re-issue the same `RESTAsyncTask1(..., data1, "contact")` against `url` in `onResume`, clearing the mark first. I could reload on every resume instead. That would refetch needlessly after a finished load, so I gate it on the flag. For this to work, `il` has to mean "request in flight", so `setResult` must null it first. Otherwise a completed task would still trigger a pointless reload on the next pause/resume. The first load in `onCreate` needs no change, because the flag starts false.

Two smaller faults in `setResult` need fixing too. When `new JSONObject(jstr)` throws, the code only prints the stack and carries on, calling `optJSONArray` on a `resobj` that may be null or stale. I return early instead. In the per-item loop, `id`, `img`, `name` and `designation` are assigned inside separate try blocks. A missing key therefore leaves the previous item's value in place, so I reset them at the start of each iteration, using "null" for `img`, which the rest of the loop probably checks for.

A test should pause mid-load and resume, and check that exactly one new request is made and the list fills. It should also check that pausing after completion triggers no reload, and that a contact missing `Key_id` or its name does not carry over the prior contact's data.